limpiarFacturas2403 opens an ERP Hibernate session and a transaction but never closes the session. If the loop over albaranes throws, the transaction stays open. The cleanup routine should always release its session, and roll back on failure, so repeated or failed runs do not leak connections or leave work half-applied.

Right now limpiarFacturas2403 opens a session from HibernateUtil.getErpFactory(), hands it to a new ControlAgrupacion, and builds a Criteria on Albaran. It then begins one transaction for the whole UtilCriteria.bucleCriteria loop and commits at the end. Nothing ever calls sesion.close(). If next() or the scroll throws partway through, the exception escapes with the transaction still active and the session open. The comment about keeping a single transaction, because a commit would close the scroll, still holds, so the transaction stays around the whole loop.

I declare utx as null before the body and wrap everything in try/finally. In the finally, if utx is not null and isActive(), I roll it back. After a successful commit it should no longer be active, so the rollback is skipped. The close sits in a nested finally, so it runs even when the rollback throws. I rethrow nothing and catch nothing, so callers still see the original failure. A test should force an exception inside the loop and check that the transaction was rolled back and the session closed, and that the normal path commits and closes.